The member list adapter is going to hold rows that are not all members, so its item list can no longer be typed as a list of members. Once that happens, the click listener for member rows stops compiling, because it reads items straight from that list and treats each one as a member. Member rows need to keep their current click behaviour: open details, dial, the two user actions, renew package, and toggle selection. They should also work against the wider list, so the mixed-row adapter can ship without breaking any of them.

MemberListClickListener switches on an action code and, in each branch, pulls the clicked row out of adapter.items using viewType as the index. Case 0 reads the member and its ReminderModel and starts MemberDetailsActivity. Case 1 builds a tel: Uri from getPhone for ACTION_DIAL. Cases 2 and 3 pass the member to UsersActivity.onMemberAction with 0 or 1. Case 4 starts RenewPackageActivity. The default branch flips isMemberSelected and calls notifyItemChanged on that position. Every branch assumes items.get returns a Member directly.

The adapter's items list is being widened so it can hold other kinds of rows, which I'd guess are headers or similar, and I still need to confirm that in the adapter itself. After that, get returns a more general type and none of these member calls resolve. The smallest fix that keeps behaviour the same is to cast each element read back to Member at the point of use. I'm not adding a typed accessor on the adapter or an instanceof guard here. This listener is probably only attached to member rows, so a guard would just hide a wiring mistake that ought to surface. The casts stay inline so each branch reads the same as before.

The edge case is a click that reaches this listener for a position that isn't a Member. That now throws ClassCastException rather than being rejected at compile time. So I need to check where the adapter binds this listener and make sure it only binds it for member view types. Positions also have to line up with the mixed list, because viewType is used as an index into items and not as a member-only index. The default branch reads the item twice, once for the getter and once for the setter. Both casts target the same element, so the toggle works as before.

Tests should check, for a member row in a list that also contains non-member rows, that each action code still sends the right intent extras or UsersActivity callback. They should also check that the default action flips selection and notifies only that position.